Tapping the delete button on a swiped history row sometimes removes a different entry, or no entry at all. This happens especially after earlier deletions have reloaded the list. Deleting from the history screen needs to remove exactly the row the user swiped and tapped, every time.

Right now the underlay button's onClick gets a pos and uses historyItems.get(pos).id to choose which database row to delete. It uses the same lookup again for the log line. The problem is that pos is the position the button was drawn for. The swipe callback hands out buttons from buttonsCache keyed by position, and that cache can hold a set made for a holder the list has since replaced after a reload. So pos can go stale, and the id taken from historyItems can be the wrong one. In the click handler I'll read viewHolder.getAdapterPosition() instead, because it tracks the holder's current place in the adapter.

This only works if the buttons belong to the current holder. So onSwiped in SwipeUnderlayCallback also needs to rebuild the buttons through instantiateUnderlayButtons for the swiped holder and store them in buttonsCache, instead of reusing a cached list. getAdapterPosition can return NO_POSITION while the adapter is updating, and this code doesn't guard against that. A test should swipe and delete a row, then swipe and delete a later row, and assert that the second deletion removes the right ID.